The pay-result wait test is flaky and slow because it relies on wall-clock timing. It sleeps a fixed 400 ms hoping the earlier timeout timer has fired before the next start. It also asserts that the first deadline won by checking that under 1450 ms have passed since the start. Both checks can fail or pass by luck on a loaded CI machine. The test should prove the same two things from the object's state and not from elapsed time: the timeout fires once, and a second start keeps the first deadline. Each wait needs one generous upper bound that gives a clear failure message.

Today the test polls through waitForMessages(count, millis). The loop stops quietly when time runs out, so a timeout only shows up later as a confusing assertEquals failure. The timeout scenario does Thread.sleep(400) against a 300 ms delay and assumes the first timer is finished by then. aSecondStartKeepsTheFirstDeadline sleeps 700 ms between two calls to a() on a 1000 ms wait, then asserts total elapsed time is under 1450 ms. All of these are races against the scheduler. A slow run breaks them, and a fast run can hide a real regression.

The d object exposes its Timer as field c, and it seems to go back to null once the timer is done. The test will then wait on wait.c == null for "the earlier timer done", which depends on that. The field gives me observable state in place of guessed durations. For the second-start case, I take wait.c right after the first a(). After the second a() I assertSame that it is the same Timer. That is a direct statement that no new deadline was armed, with no arithmetic on milliseconds. After the 9012 message I also wait for c to go null, so the test does not end with a live timer.

To make this readable, I plan a generic static waitFor(String what, BooleanSupplier). It has one 10-second cap and fails with "timed out waiting for " plus the description, and it keeps the main-looper idle and 5 ms sleep on each pass. waitForMessages(count) becomes a thin wrapper over it. Ten seconds is only a ceiling for failures, and passing runs return as soon as the condition holds. This matches the waitFor style used in AppTest elsewhere, but this test is not an AppTest, so it keeps its own copy. It needs imports for assertSame, Timer and BooleanSupplier.

What the test should pin down: success gives 9010, an empty sign gives 9011, and a start with no result gives exactly one 9012. A repeated a() reuses the existing Timer and produces one 9012. Messages is cleared only after the earlier timer is confirmed gone, so a late 9012 from the first round cannot leak into the check.